The search, all-brands and news screens each load their list in the same way, and each has its own copy of that logic. Each one shows the progress dialog, calls the server, keeps the rows only when the reply's "status" is true, refreshes the list, hides the dialog, and shows the network-problems toast on error. Each screen also keeps its own row list and the same count, item and id methods. This makes every fix to list loading a change in three places. I want one shared place for this loading, and the screens should behave exactly as they do today.

Today SousuoActivity keeps an ArrayList<JSONObject> named data, and its searchHttp builds a one-field HashMap. It then calls VolleyHttp.HttpPost against GoodsTest.goods_search with an inline success listener and an inline error listener. On a reply whose status is true it replaces data with the "data" array and notifies the adapter. It always dismisses the dialog, and on error it dismisses the dialog and toasts network_problems. Its MyAdapter extends BaseAdapter and reads getCount, getItem and getItemId straight from that activity field. MessageActivity does the same with a GET on SystemSettingTest.HOME_NEWS. AllPinpaiActivity also uses a GET, but it flattens letter groups into a brands list and a parallel letters list.

The cause is that the list data lives in the activity while the adapter only reads it. That forces every screen to write its own request and callbacks. I'll move the list into the adapter. A package-private abstract JsonListAdapter extends BaseAdapter, holds the BaseActivity and a data list, and implements the three boilerplate methods. Its load(path, params) runs the same dialog, status-check and toast sequence. It POSTs when params is given and GETs when params is null, which covers search (POST) and brands/news (GET) without two entry points. A protected rows(reply) hook returns the "data" array by default. AllPinpaiActivity overrides it to do its flattening and rebuild letters, so the brand grouping doesn't need a separate code path. I prefer this to a helper method on BaseActivity because the row list and notifyDataSetChanged belong with the adapter. Putting them there also removes the activity field that the adapter was reaching into.

In this file, searchHttp keeps its signature and still builds the HashMap, then hands it to adapter.load. The adapter gets a constructor that takes the activity. The item-click listener reads adapter.data instead of the removed field. The now-unused imports go: BaseAdapter, VolleyError, VolleyHttp and ArrayList. getView still needs to read rows from the inherited data, so I should check that it doesn't refer to the old field. A search whose reply has status false should still leave the previous results in place, as it does now, because data is only replaced on success. searchHttp always passes a non-null map, so it always POSTs.

In AllPinpaiActivity, rows clears letters and refills it from the same reply, so the two lists stay aligned. That only holds if rows is called just on success, and load ensures this. Also, data is assigned before notifyDataSetChanged, the same order the old code used.

A test should pin down several things. A search POSTs to goods_search with the given field. A successful reply fills the list, and the click passes the right product_id. A false status leaves the list unchanged. An error dismisses the dialog and shows the toast. For news and brands, a null params triggers a GET, and the brand letters line up with their rows.